The circle screen still sends its topic list, weekly hot list and circle list requests over plain http. These should go over https, in step with the other presenters in the app that are moving their endpoints the same way. Endpoint paths and request parameters should stay as they are.

In `CirclePresenter`, a switch on `list_type` picks `requestUrl`. `R.id.rb_all` and `R.id.rb_lasted` both point at the `card/sel_topic` endpoint and differ only by `requestType` ("2" versus "1"). `R.id.rb_hot` points at `card/week_hotest`. Separately, the circle list is posted to `circle/circle_list`. All four literals use the http scheme. The fix is to change only the scheme to https and leave host, path, `requestType` and the callbacks untouched.

The repeated literals invite pulling the base address into one constant. The other presenters (`MineStarPresenter`, `BeMeberPresenter`, `UserInfoPresenter`) and `CreateActivity` are getting the same inline scheme swap, so I keep this one consistent and small. Before shipping, I still need to check that the host actually serves these paths over https with a valid certificate. Otherwise every request here fails in `onFailure`. A test should pin down that each radio id yields an https URL with the unchanged path and `requestType`, and that the circle list call uses https.